Logging in behaves wrongly: the failure handling (clearing the spinner and reporting an error) is wired to the success callback. Every view model also names runAsync's callbacks differently, which makes this mistake easy. A failed log-in or sync should show PasswordError.

Today `login` hands `runAsync` an `onSuccess` block that posts false to the loading live data and calls `onLoginFailed()`, with the work passed as `action`. The comment says LoginSuccess comes only once log-in and all three syncs return, so the failure path is attached to the wrong slot. Other view models pass the same helper `doInBackground`/`doInUi`, `onError`/`onResult`, `task`/`onNext`, `error`/`success` or `requestBlock`. That mix of names is probably how this slipped in. I'm settling on one set of names, `onFailure`, `onSuccess` and `runnable`, and using it at every call site rather than patching only this one.

Here the block moves to `onFailure`, the work becomes `runnable`, and `getLoadingLiveData()` becomes the `loadingLiveData` property. A test should check two things. A throw from `logIn` or any sync clears loading and sends PasswordError. A clean run never calls `onLoginFailed`.